The OTC entrust page has fallen out of step with shared helpers and callbacks that now use different names: its message callback, its check for whether account opening is offered, and its routing call. It needs to build and behave as before.

The page overrides a callback called onPrompt that shows a non-null message through promptTrade. Other screens using the same check flow now override onMessage, and FundMenu and MarginContractExtensionPage made the same change. So the shared interface probably now declares onMessage, and onPrompt no longer overrides anything. When the account is missing and the flag is not 8660, the page calls OtcMenuHelper.isOpenAccountSupported to decide whether to offer the finance-account opening prompt. openAccountAndExit calls RedirectRouter.route with a FragmentHolder for 5003. Both calls need to move to the names the helpers expose now, which are probably hasOtcMenu and send.

I am renaming in place and keeping the logic. openAccountAndExit still routes only when logged in and always finishes. I still need to check that hasOtcMenu means the same as the old support check, since it decides whether users see the opening prompt or fall through to the next branch. A test should pin three things: a non-null message reaches promptTrade through onMessage, the no-account branch picks the same dialog as before, and the page closes whether or not the user is logged in.